Our app tests have no way to simulate a MIDI organ being plugged into or unplugged from the device. Anything that depends on the keyboard, such as the app becoming initialized once the organ is connected, or the device being closed when it goes away, cannot be exercised under Robolectric today. Tests should be able to attach a virtual organ through the same USB path a real one would use and wait until the app has picked it up. The organ should also be detached automatically after each test, so no state leaks into the next one.

The shared test base already offers helpers for starting activities, waiting on conditions with waitUntil and reading the next started intent. It has nothing for USB. The app's USB side, AbstractMIDI, registers a receiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. On attach it scans UsbManager's device list for a device with an audio-class MIDI streaming interface that it has permission for. On detach it closes the open device if that device is no longer in the list. So a test has to both update the shadow UsbManager and send the broadcast. Sending only the intent would find nothing, and changing only the shadow would go unnoticed.

I'll add attachOrgan, which builds a VirtualOrgan, registers its UsbDevice with the shadow UsbManager with permission granted, and broadcasts the attach intent with EXTRA_DEVICE. It then waits until the organ reports isConnected and JYKTApplication.initialized is true. Waiting on both means the test doesn't proceed on a half-open connection. For detach, I remove the device from the shadow before broadcasting, because the receiver checks getDeviceList and would otherwise keep the device open. After that I wait for initialized to go false.

I'm making detach an @After method that only acts when organ is non-null, so tests that never attach pay nothing. It needs to be public for JUnit, and it should run alongside the existing @After teardown. Whether the order of the two matters still needs a look. I'm keeping the organ in a protected field so subclasses can drive it. A test should confirm that attaching sets initialized, that detaching clears it, and that a test without an organ doesn't block in teardown.